The vote screens (vote results, start vote, and the one that shows vote results) have stray `ClientSdk.getInstance();` and `ApiClient.getInstance();` statements whose results are thrown away, placed just before static calls. They make it look as if an instance is needed. The code should call the static methods directly, with the screens behaving exactly as they do now.

Right now, before `ClientSdk.requestVoteList()` and `ClientSdk.sendCommand(bytes)`, and before `ApiClient.parseVote`, `parseVoteList` and `parseRealNumber`, the code calls `getInstance()` on its own line and ignores what it returns. The static calls work without that value, so the line only matters if `getInstance()` has a side effect the statics depend on, such as lazily creating state. I need to check in `ClientSdk` and `ApiClient` that these static methods do not read a singleton field that only `getInstance()` sets up. If they do, the very first request from a screen could fail. I can't assume some earlier part of the app always creates the instance first.

I could rewrite these as `getInstance().requestVoteList()` instead. That still calls a static method through an instance, which misleads the reader, so I will just drop the bare statements. `ApiClient.getInstance().toJson(json)` in the start-vote screen uses its instance and stays. The same pattern appears in the three vote screens, so I will clean them together. A test should check that opening each screen still sends the vote-list request. It should also check that the vote detail, vote list and real-number events parse to the same results as before.